Every network call in the address adapter builds a brand-new Volley request queue just for itself, and the code even says so in a comment. The same pattern is repeated in other adapters, fragments and activities. Each queue starts its own dispatcher threads and cache, so opening address screens and spinners over and over keeps piling up threads and memory that nothing ever shuts down. The wanted outcome is that all of these requests go through one shared, application-wide queue. Resource use should stay flat no matter how often users edit addresses or pick cities and localities.

Right now every request method in DeliveryAdreessAdapter calls Volley.newRequestQueue(getContext()) and adds its request to that fresh queue. That covers the address-validation and edit submissions, getLoactionData, getLoactionDataValidate, and the two locality lookups that put the URL-encoded city into the query. The comment over the first call says plainly that a new queue is made for every call. Nothing ever stops these queues, so each call leaves a set of running dispatcher threads and its own cache behind. They also keep a reference to the adapter's context, which is probably an Activity.

The fix I want is one queue for the whole process. The project already has priretra.in.core.AppController. I'll take its queue through AppController.getInstance().getRequestQueue() and add the requests there, without bringing in a new helper. I'd rather not cache a queue in a field on the adapter or fragment, because that would still create one queue per screen instance and leak it the same way. The shared queue belongs to the application object, so it lives as long as the process and is not tied to any Activity. I still need to confirm that AppController's getRequestQueue builds the queue lazily from the application context, and that AppController is registered as the application class in the manifest. If it isn't, getInstance() could return null and every request would crash.

The same pattern shows up in MyAdreessAdapter, FragmentCurrentAddress, ActivityCart, ThanksActivityDelivry, ThanksActivityOnline, ChangePasswordActivity and probably a few more places. I'll change all of them together so none keeps making its own queue. In each file the Volley toolbox import is no longer needed and the AppController import takes its place. The comment in this adapter that describes per-call queues becomes false, so I'll reword or drop it. Request building, listeners, parameters and the retry policies set on the request objects all stay as they are. Only the queue the request goes into changes.

One edge case comes with sharing a queue. Requests fired from a screen that has since closed will still be delivered to listeners that touch that screen's views or dialogs. The old per-call queues behaved the same way, because nothing cancelled them either, so this does not make things worse. Tagging requests and cancelling them on teardown could come later. Cache behaviour also changes: the GET lookups for cities and localities now share one cache, which should be harmless.

A test should check that repeated calls to getLoactionData and the locality lookups all get the same RequestQueue instance, and that the number of running threads stays bounded. It should also confirm that the city and locality spinners still fill correctly and that address validation still submits once.